The GUI job tests that drive the main window each repeat the same long startup. They put the application into its post-startup state, create a temporary working directory, redirect user.dir and the object store's default directory, create every store, and build and show the main window on the event thread. On teardown they undo all of it. They also each keep private copies of small helpers, such as a recursive component search and a recursive file delete. The copies drift and make every new job test longer than it needs to be. Setup, teardown and these helpers should live in one shared place.

Today the admin-jobs test's @BeforeClass does everything by hand. It sets the look and feel and loads the "Administrator" profile. It puts the Handler into the state main reaches after startup and reads the TFPropMgr config. It creates a temp directory prefixed "j29admin" with an "init" subfolder and saves and overrides user.dir and ObjectStore.defaultDir. It creates the six DbManager stores, asserting each one, and then builds TFCompanion on the event thread, setting m_regManager by reflection before init() and show(). @AfterClass restores the two saved values and closes the stores. The measurement, filmstack and batch tests carry near-identical copies. They differ only in the prefix, in whether seed material files are copied, and in small variations such as the batch test's registration level or the filmstack test setting a filmstack on the window.

The problem is duplication, not behaviour. Each copy has its own statics for the old directories and its own reflection block, plus its own findAll and delete. A fix to one, for example a new store or a different restore order, has to be repeated by hand in every file.

I will move this into a single helper class in the same test package, BehindTheCheck, split along the seams the copies already share. passCheck(profile, registration) covers the Handler and config part and takes the registration, so the batch test can pass one set to the enterprise level. openStores(prefix, copySeed, stores, …) returns the temp dir. The boolean covers the filmstack test's seed copy, and the store list defaults to ALL_STORES. showWindow(…) returns the shown TFCompanion and takes a parameter, null here, that the filmstack test can probably use for its extra window setup. closeStores() restores user.dir and defaultDir, which lets the oldUserDir and oldDefaultDir fields go. I prefer separate steps over one all-in-one fixture because the filmstack test runs TFCMain.doStart() between opening the stores and showing the window, and a single method would hide that ordering. A JUnit base class is another option, but it would force one inheritance shape on tests whose setups really do differ. Static imports of findAll, delete and findButton keep the call sites unchanged.

There are edge cases. The helper's findAll has to match the removed copy: recursive over getComponents, checking isInstance before descending. delete must stay null-safe on listFiles. closeStores must restore the exact values saved by openStores, and it has to work in the same JVM run across several test classes, so it keeps per-run state and does not assume it only runs once. The store creation still has to fail loudly, as the assertTrue did.

After the move, this file no longer needs the Component, Field, Files, DbManager, ObjectStore, ConfigurationManager and TFPropMgr imports. It still needs RegistryManager and Registration for the remaining code and for passCheck. listing stays local because it is specific to this test. The stop method keeps disposing the window and clearing the Handler registry after closeStores. The other job tests change the same way, and any further ones still need a look to confirm they fit the helper's parameters.

Verification is mainly that the existing job tests still pass unchanged against the shared setup. The help-menu jobs should still find their dialogs through findAll, and the temp stores should still be created under the prefixed directory. After a class finishes, user.dir and ObjectStore.defaultDir should be back to their prior values, so the next test class in the run starts clean.